The preference classes give the same fields odd, inconsistent names. In AppLifePreferences the context and debug flag are stored as context2 and debugMode2, and sibling classes use their own numeric suffixes or names like enabled or persistent. The welcome-feed check also keeps its result in a variable called z. This makes the classes harder to read and compare. The fields, constructor parameters and locals should have plain, matching names, with behaviour left exactly as it is.

Today AppLifePreferences keeps its constructor arguments in private final fields context2 and debugMode2. The constructor takes a parameter also called debugMode2 and passes it to the BasePreferences super constructor along with "app_life_preferences", and isDebugMode() returns debugMode2. The welcome-feed method builds a pair from the "show_welcome_feed_message" flag and a counter, then compares it against (true, 0) and (true, 1) and stores the answer in a boolean named z. Nothing is broken. The names just carry no meaning, and the sibling classes picked different suffixes or names, so the same idea looks different from file to file.

I'll rename the fields to context and debugMode, rename the constructor parameter to match, and rename z to shouldShow, since it says whether the message should appear. Other preference classes such as NotificationPreferences, OnboardingPreferences, LoginPreferences, AuthPreferences and VariousPreferences get the same context and debugMode naming so they all read alike. Because the fields are private, callers keep compiling. I'll still check that nothing in the project reaches these fields by name, for example through reflection. The comparisons, the prefs write and the return value stay the same, so no new test is needed. An existing test of isDebugMode and the welcome-feed result should pass unchanged.